The cloud sync code in BrowserCloud keeps a second name for the local workspace object, which adds noise to an already dense block. I want it simplified, with no change in behaviour: on an account switch the windows must still come from the stored local copy.

After the merge loop, the code copies `merged` into `savedMerged` and `local` into `savedLocal`, then uses both inside the `runOnUiThread` lambda. The copy of `merged` is needed: it is probably assigned inside the loop, so it is not effectively final and a lambda cannot capture it directly. `local`, though, looks like it is never reassigned, so `savedLocal` is just a pointless alias. I keep `savedMerged` and drop `savedLocal`, and the `changed` branch of the "windows" choice reads `local` directly.

Before relying on this, I need to check that nothing reassigns `local` anywhere in the method. The compiler will refuse the capture if something does. The logic itself stays the same: with `downloadMain` the windows come from the server, with `changed` from the stored local copy, otherwise from `capturedLocal`. A test should pin down the account-switch case, where `changed` is true and `downloadMain` is false, and confirm that the stored local windows end up in the display and that the cache keeps only the first one.